The list adapters load their images through calls like k.b(...).a(url) on a request type named g_2, plus a direct write to a field called l. Nobody can tell from reading them what each call does. Each image load should read as an ordinary Glide call chain, so the adapters can be understood and maintained. Placeholder, error image, URL and target view must stay exactly as they are now.

In convert, BrandZoneDetailsAdapter builds a request with k.b(context).a(url) on item.itempic plus the "_310x310.jpg" suffix. It then calls a(2131230832), assigns the same id to the field l, and calls a(...) again with the itemImage ImageView. The names are unclear, but the pattern reads as a request builder: with(context).load(url), then a placeholder setter, then an error drawable stored directly on a field, then into(view). I plan to rewrite it as Glide.with(...).load(...) and type the request as DrawableTypeRequest<String>. I keep placeholder and error both at 2131230832 and call into on the same ImageView. I map the field l to error(). Since both ids are equal here, the visible result is the same even if that mapping is wrong.

The identical g_2/k pattern appears in several other adapters: BrandZoneAdapter, MyFansAdapter, GrabHourAdapter, HomeHorizontalFeatureAdapter and HomeFeatureAdapter. I'll convert them all the same way so nothing still imports d.b.a, and I'll check any remaining users before dropping those imports. A check should confirm that each item still loads the same URL, shows the placeholder while loading and falls back to the same drawable when the load fails.